The SMS rival player is hard to read and fragile because it is full of bare magic numbers and needless casts. It compares the soft-key result against 6 and 7, tests the player colour against 1, picks cursor frames 0 and 1, and checks the SMS option against 0. It also casts the connection and cursors to types they already are. The Bluetooth players already use named cursor frames, so the classes are inconsistent. The SMS player should express these values by meaning and drop the redundant casts and imports, with behaviour unchanged.

SmsPlayer does several things with bare numbers. In play it pauses when Menu.leftOrRightSoft returns 6 or 7. In setCursorColor it treats type 1 as black and sets both cursors to frame 0, otherwise frame 1. In the constructor it becomes the client when smsOption is 0. It also casts connection to Connection before close(), and casts canvas.toCursor and canvas.fromCursor to Layer and Sprite, which does not by itself show that those fields already expose setVisible and setFrame. None of the numbers says what it stands for. The Bluetooth players already use Cursor.BLACK_CURSOR and Cursor.WHITE_CURSOR, so the SMS player is the odd one out.

The fix is to name each value at its owner. Soft keys become Menu.LEFT_SOFT and Menu.RIGHT_SOFT, colour becomes Piece.BLACK, cursor frames become the existing Cursor constants, and the client/server switch becomes GameRecords.SMS_PLAYER_OFFLINE. One option would be private constants inside SmsPlayer. I am not doing that, because KeyPlayer, the Bluetooth players, PlayerManager and PlayCanvas test the same values, and shared constants keep them in step. The constants must equal the old literals: LEFT_SOFT 6, RIGHT_SOFT 7, BLACK 1, BLACK_CURSOR 0, WHITE_CURSOR 1, SMS_PLAYER_OFFLINE 0. I still need to check that Menu, Piece and GameRecords define them with those values.

Dropping the casts only compiles if MessageConnection extends Connection. It does, since its inherited close() is what the cast reached. It also needs the cursor fields on the canvas to be declared as the Cursor type, and Cursor to extend Sprite. That needs confirming, because the KeyPlayer and Bluetooth players drop the same casts. Once the casts go, the Connection, Layer and Sprite imports are unused, and a pieces.Piece import is needed. The constructor comment now names the offline option, and its second sentence about the server listening on port 5000 stays as is.

Behaviour should not change at all. A test should check three things. First, that either soft key still pauses through myManager.pause. Second, that a black SmsPlayer sets both cursors to the black frame and hides toCursor, while a white one gets the white frame. Third, that passing the offline option yields a client and any other value yields a server. The close path should still clear the listener, close the connection and wake the reader.